Calendar and festival code across the app has no common place to read the user's saved location or the chosen ayanamsa. The old location lookup (via Prefs and an app-context wrapper) is going away. The new astronomy and day-information code needs a location, with Ujjain used when none is saved. It also needs a sidereal correction that respects the ayanamsa setting (Lahiri, Krishnamurti or Raman) and simple clock-time and degree formatting. Without these, festival labels and daily panchang values cannot be computed or shown consistently for the user's place and chosen system.

Today this helper class holds only formatting and WebView helpers such as setupWebView. Callers like SankrantiEvent still build a Panchang from Prefs.getLocation with an AppContext wrapper. The new calendar classes (DayInfo, AstroMath) work in sidereal terms and refer to util.AngleFormat. So the location lookup, the ayanamsa correction and the small formatting routines need a home here, reachable from both the screens and the pure calculation code.

For location, I read the "HinduCalendar" shared preferences: location_name, location_latitude, location_longitude and location_timezone. The fallback for each key is the matching field of DayInfo.DEFAULT_LOCATION, and a null context returns that default outright. The astronomy code gets moments rather than a Context. Because of that, getLocation also keeps the application context in a static field, and longitudeCorrection reads AYANAMSA_TYPE through that field. When the field is still null, it falls back to Lahiri (type 0). Storing getApplicationContext() rather than the context passed in keeps an activity from being held. The widgets will set the field too. Threading a Context through every astronomy call would be the cleaner choice, but it would touch every signature in AstroMath and DayInfo for one integer setting.

The correction converts the moment (a day number) to Julian centuries from J2000 using the 1721424.5 offset. It takes Lahiri as 23.85711° plus the general precession, 5028.796″·t + 1.1054″·t². KP is 0.09663° less than Lahiri and Raman is 1.4458° less. Types 0 and 1 both mean Lahiri. The result is negated so that callers add it to a tropical longitude to get a sidereal one. formatTime wraps any day fraction with AstroMath.mod and takes the rounded minutes modulo 1440, so 23:59.7 shows as 00:00 rather than 24:00. formatDegrees rounds to whole seconds before splitting and prints a leading minus for negative input. Both use Locale.US so the digits stay ASCII.

Callers still need to switch: SankrantiEvent moves to AngleFormat.getLocation with a plain Context, and other users of Prefs.getLocation probably do too. Tests should pin down several things. A null context returns Ujjain. Lahiri at J2000 (moment 730120.5) is −23.85711. KP and Raman are shifted by their offsets. formatTime(-0.25) gives "18:00" and formatTime(0.99999) gives "00:00". formatDegrees(-0.5) gives -0°30'00".